The fleet car list shows each car's plate number but not its length. Dispatchers choosing a vehicle need to see the length (for example "车长：9.6米") on every row of the my-fleet car list. This matters because length decides which loads a car can take.

FleetTest opens DrMyFleetCarsActivity and waits for the pull-to-refresh. It gathers the texts of the first row and today only checks that the plate "京A12345" is there. The row probably binds only the plate and a few other fields, so the length the backend returns never reaches the screen. I need to bind the length into the row layout and format it as "车长：" plus the value plus "米". That probably means a new TextView in the item layout and one more set call in the list adapter. I also have to check that the car model carries the length field and that the stub data used by the test gives 9.6 for that car.

For the test, I extend the existing assertion on the first row instead of writing a new test. Both the plate and the length must appear in the same row's text, which ties the length to the right car. I should still check how a missing or empty length shows. It probably should not print "车长：null米", and the adapter should hide the field or leave it blank.